Nothing checks that a user can find the paid albums they have bought. On the audiobook page (听书时间), reached from a banner on the 推荐 tab, the title bar has a 我的购买 icon. It should open the purchases screen, and that screen should list only the albums this user bought, with a count of them. Today nothing exercises this path, so a break in the icon, the screen or the purchase list would go unseen. The course tests should also cover it, and a user should be able to rely on seeing what they paid for.

The course tests today cover the 课程 tab, a course's page, and buying without coins, which sends the user to ChargeActivity and leaves the course locked. Nothing follows a completed purchase to the place where it is listed. The audiobook page is only reachable by swiping the 推荐 tab's banner until 听书时间 is in view and tapping it. At the moment DownloadJobsTest does that inline: it scrolls xrv_content to the top, swipes rvBanner, taps the page child whose left edge sits in the first half of the banner, and checks what started. It gives up after 4 turns.

I don't want a second copy of that loop. I'll move it into ListenFixture as a generic bannerPage(main, Class) plus an audiobookPage(main) wrapper, and have DownloadJobsTest call the wrapper. The generic form lets other banner destinations reuse it later. I'm raising the cap to 8 turns so a longer banner rotation doesn't cut the search short. That also makes ViewGroup an unused import in DownloadJobsTest.

The hard part is getting a purchase in place. No coins can be obtained in these tests, so buying through the UI ends at recharge. Instead I'll record the purchase on the stub server's side: the signed-in uid goes into the album's buyers, inside a synchronized block on f.db, because the server thread reads it. The album needs payType 1 and a price so it counts as paid. A second album from the same anchor stays unbought, so the test can show the list filters by buyer and doesn't just list everything. The stub's pay/get_buy_special_list presumably filters on buyers, and I still need to check that.

The test should pin down four things. Tapping iv_top_right_2 on AudiobookActivity starts MyBuySpecialActivity. The bought title appears on that screen, found with seek because the list may need scrolling. The header reads "已购:1". The unbought title is absent, checked with assertNull, which needs the new import. A few related touches go along with this. HistoryJobsTest taps the profile tab's parent view instead of clicking v_body. XListView moves its load-more click listener from footerView to footerContent.